Composable content and the helpers it calls still expect the composer under the `UiComposer` type, while the project is settling on a single `Composer` type. Code that casts or declares `UiComposer` either will not build against the new type or will fail when the runtime passes a `Composer`. Every composable lambda should take and use `Composer`, and behavior should stay exactly as it is now: same groups, same remembered slots in the same order, and same recomposition skipping.

`ComposableContent` is a `Function3` whose invoke switches on a case and, in each branch, casts its second argument to `UiComposer`. It stores that in a single `composer` local declared at the top of the method, then drives it through `startReplaceGroup`, `rememberedValue` and the rest. Both the declaration and every per-branch cast name `UiComposer`. Once callers hand over a `Composer`, those casts are the breaking point, so all of them move to `Composer` together. The shared declaration has to change as well, or the branch assignments will not type-check.

I could keep `UiComposer` alive as a subtype or adapter and leave these casts alone. That would keep two names for one thing and would probably mean wrapping the object at every call boundary. Since the file only casts to the type and calls methods on it, swapping the declared type is the least invasive route. The branches do not touch call order, and the comment about remembered slots being read in a fixed order is the real constraint. Only the type changes, never which `remember` or group calls run or their order, so slot positions stay put. The `((Integer) third).getClass()` null checks and the changed-mask reads stay as they are.

The same rename runs through the code this calls. `DelayUtils` signatures take `Composer`, and restart scopes set `block` instead of `updateBlock`. Locals come back as `DefaultValues`, and the empty-slot marker is read from `ComposeRuntime.EMPTY`. `PlayerControls`, `StationScreenContent` and probably other lambdas get the same cast change. Any test should exercise each branch of `ComposableContent` through a real composition, to confirm that no cast failure occurs and that remembered values survive recomposition unchanged.